The bullet-spawning helpers on AnimatedSprite are called drawFrame and drawFrameAt, but they draw nothing. They only spawn a bullet whose velocity is split by angle. Every enemy's firing code reads misleadingly, so the helpers should carry names that say they fire a shot.

The static helper drawFrame(x, y, angle, speed, type, variant) on AnimatedSprite computes speed times sin and cos of the angle, divided by 10000, and passes the result to Game.spawnBullet. drawFrameAt does the same but forwards extraX and extraY. The helper's own doc comment has to say "despite the name" to explain this, which shows the name is wrong. Turret, Creature, Bomb, Spinner, Walker and Boss all fire through it, and the pattern loop inside AnimatedSprite fires through drawFrameAt. I'd rather rename both to fireShot and fireShotAt than keep a misleading name plus a comment, or add new wrappers beside the old ones.

This is a pure rename. Arguments and behaviour stay the same, including the paired front and back shots in Turret, which use offsets of ±90° from firingAngle. Every call site moves together, and so do the Bomb comments that mention drawFrame. A grep should confirm no other callers remain. Because the methods are protected, any subclass I miss will fail to compile. That is the main check, and a spawn test should still see identical bullet velocities.